Tests cannot inspect the services the app starts during a Robolectric run. The test host launches each requested service and then discards it, so a test cannot check which services ran, in what order, or whether a service stopped itself. Services that stop themselves are also never torn down. Tests need a record of the started services, and self-stopped ones should be properly destroyed.

Right now the host's startRequestedServices drains the shadow application's queue of started-service intents. For each intent it builds the service class with Robolectric.buildService, runs create and then startCommand with a fixed start id of 1, and drops the controller. No test can reach those service instances afterwards. A service that calls stopSelf is never destroyed, so its onDestroy never runs. The method is also public, although it only makes sense as part of the host's own idling.

I plan to keep every controller in a public services list, in launch order, so tests can assert on them. The start id becomes services.size + 1, which increases across calls. A separate private live list holds the controllers that are still running. After the queue is empty, I check each live controller with shadowOf(...).isStoppedBySelf, destroy the ones that report true, and remove them from live. Self-stopped services are therefore destroyed only once, while services keeps the full history. The loop now has to break instead of return so this cleanup step runs. start() clears both lists, because TestHost is an object and would otherwise carry state from one test into the next. I'm also making startRequestedServices private. Any callers outside the host probably need checking.